In the visit-user list, recycled rows show stale state. A row whose user has no label keeps the customer-type text from an earlier row. Rows that are not last can lose their divider after scrolling. Every row should reflect only its own item, whatever row was bound to the view before.

The adapter binds each UserInfoBean into a recycled view. For iv_customer_type it only sets text when the label is non-empty, and the switch maps unknown labels to 其他. An empty or null label leaves whatever text the view held from its last binding. The divider has the same problem: view_div goes GONE when getData().size() == position + 1, but nothing sets it VISIBLE again. Once the last row's view is reused for a middle row, that row has no divider. iv_phone already sets both states from isSelected(), and that is the pattern to follow.

The fix is to add the missing else branches. An empty label clears the text to an empty string, and a non-last row sets view_div to VISIBLE. I'll update the two comments, which currently describe the leftover state as intended. A test should bind a labelled item and then an unlabelled one into the same holder, and check that the text is empty. It should also bind the last position and then an earlier one, and check that the divider is visible.